The file in the com.app.mobile.ui.core package does not compile. Several of its imports point at classes that are not at those locations: app.ads.PopupFragment, ads.RewardVideoDialog, notice.NoticeDialogFragment, tasks.CashNumberDialog, tasks.RewardPanelDialog and tasks.TaskRewardDialog. The file needs to build again against the dialog classes the project actually has under app.ads, app.ads.ui and app.reward.dialog. The rest of the file should keep using the same short names it uses today, so that its logic does not have to be touched.

Right now the file imports six classes from packages that probably don't hold them any more, such as notice, tasks, the bare ads package and app.ads.PopupFragment. So every use of PopupFragment, RewardVideoDialog, NoticeDialogFragment, CashNumberDialog, RewardPanelDialog and TaskRewardDialog fails to resolve. The other imports in the block, like app.ads.ui.CashSuccessDialog and app.reward.dialog.RewardDialog2, suggest the real dialog classes now live under app.ads, app.ads.ui and app.reward.dialog. My plan is to map each broken name onto an existing class there: app.ads.ui.PromoDialogFragment, app.ads.RewardDialog, app.reward.dialog.MessageDialogFragment2, app.ads.ui.CashProcessingDialog, app.ads.ui.RewardAdDialog2 and app.ads.ui.RewardAdDialog.

I'll use Kotlin import aliases ("as") instead of renaming every call site. That keeps the body of the file as it is and keeps the fix small. There are two risks. First, the file already imports app.ads.PromoDialogFragment and app.ads.RewardAdDialog2 by their simple names. The aliases point at classes with the same simple names in app.ads.ui, so I need to check the call sites still reach the intended class. Second, each target has to offer the constructors, methods and behaviour the old code expects. An alias only renames the class, so any mismatch in API will show up as compile errors.

No other file should need to change. After this I'll compile the module and check that each aliased dialog actually opens from its call site, since a wrong mapping could still compile but show the wrong dialog.